When the store exchange page in the user centre's pager is removed and added again, its title and exchange panel stay empty. The fragment only sets itself up once per instance and never again. The page should rebuild its panel whenever it comes back, so a return visit works.

Today `inInit` guards all its setup with `isInit`. That covers finding `mTitle` and building the panel held in `mViewHolder`. The flag is set once and never cleared, so the setup runs once per fragment instance. If the pager destroys the page and later reuses the same instance, `onViewCreated` calls `inInit` on a fresh view. The guard then skips everything, and the view is never bound.

I am overriding `onDestroy` to clear `isInit` after `super.onDestroy()`, so a removed page starts clean when it is added again. I am picking `onDestroy` over `onDestroyView` as the narrower change. It leaves unchanged the case where the same instance gets a second `onViewCreated` without being destroyed. Whether that case can leave a view unbound still needs a look. I will also update the comment above the guard to match. A test should open the exchange tab, move away far enough for the pager to drop it, come back, and check that the title and panel are filled in again.